The fallback path for detecting the foreground app uses a fixed ten-minute window that ends when the class first loads. The longer the process runs, the more stale that window gets, until the fallback can no longer see current usage and reports an old or missing package. The fallback window should instead always cover the ten minutes before each lookup.

Right now getMostRecentUsageStats queries usage stats between windowStartTime and loadTime. Both are static finals set once when the class loads, so the window sits on those ten minutes forever. Whenever the event scan in getForegroundPackageName finds nothing in its last 10 seconds, the fallback picks the latest last-used entry from a stale range. In a long-running process that is wrong, or the query comes back null and the fallback returns nothing useful. I'll read System.currentTimeMillis() inside the method and query from now minus 600000 to now. The statics could probably be refreshed too, but mutating shared state per call adds nothing when a local value is enough.

I'll leave loadTime and windowStartTime declared for now, since other code may still read them, and that still needs a look. I'll update the class and field comments so they no longer claim the window is tied to load time. queryUsageStats can still return null, and the existing null and empty check covers that. A test should confirm the fallback's start and end move forward between calls made at different times, and that the span stays ten minutes.